The image-message test in our chat test class never runs the crop screen. After the gallery hands over a file, the test answers uCrop's request itself: it copies the picked file to the requested output and replies as uCrop would. The "picture" is also only a few JPEG marker bytes, not a real image. As a result, a broken hand-off to uCrop, or a crop that cannot load or write the picture, would still pass. The test should drive the real crop screen with a real picture, the same way the account and campaign tests do.

Today the test in MessageTest opens the chat and taps to attach. It checks that the next started activity is an ACTION_GET_CONTENT gallery request. Then it writes a seven-byte file named picked.jpg into the cache and returns it as the gallery result. Next it reads the uCrop intent, asserts that EXTRA_INPUT_URI is the picked file, and copies that file to EXTRA_OUTPUT_URI with Files.copy. Then it answers with RESULT_OK and checks that iv_image_thumbnail becomes visible before tapping iv_send. None of this shows that uCrop can open the input or produce an output. The bytes are not a decodable image, so a real crop screen would fail to load them.

The account and campaign tests need the same thing, so I'm not patching this test on its own. Picture writing and crop running go into TestSupport. writePicture makes a 300x200 PNG through ImageIO. crop takes the host activity's next started request and builds UCropActivity from it. It waits until the crop image view has a drawable, then clicks the crop menu item, and the result goes back to the host. Loading and drawing the bitmap needs real graphics, so the test class gets @GraphicsMode(NATIVE). The picked file becomes picked.png, since it is now a real PNG. The UCrop, FileOutputStream and Files imports become unused.

I drop the explicit check on EXTRA_INPUT_URI. If uCrop had the wrong input, it could not load the picture and the wait would fail, so the real screen covers that check implicitly. The test still has to pin down three things: the gallery action, a visible thumbnail after the crop, and the later send through iv_send. One thing still needs a look: whether the crop's answer reaches the chat activity the same way the hand-made RESULT_OK did. If it does not, the thumbnail assertion will show it.